The data list loaders leak database connections whenever a query fails. In POActionMapDataList and the similar list classes, a SQLException thrown while reading rows is logged and swallowed, but the connection is never closed. Repeated failures can exhaust connections. The connection should always be released at the end of each load, whether the load succeeds or fails.

Today each loading method in POActionMapDataList runs its query inside a try block and, after the row loop, calls rs.close() and then dataAccess.closeConnection(). Both calls sit inside the try, after the loop. If executing the query or reading a row throws SQLException, control jumps to the catch. The catch only logs, so closeConnection() is skipped and the connection stays open. Reading a row can fail partway through, and so can the paging logic that sets currentPage. Any of these leaves the connection open, and the caller never knows.

I'm moving closeConnection() into a finally block on each of the three methods. closeConnection() itself declares SQLException, so it needs its own try/catch inside the finally. That catch logs the same way the existing handler in each method does, which keeps behaviour consistent. I'm leaving the early-exit shape and rs.close() where they are. Bigger moves like try-with-resources or changing the logging are out of scope for this fix.

The same pattern appears in CompanyDataList, CustomerDataList, CustomerPaymentDataList, IncomeDataList, SaleAccountDetailResolverDataList and probably more, so I'm applying the same change across them.

One thing I still need to check: whether closeConnection() handles being called when no connection was opened, since the finally now runs even when the query setup fails. A test should force a SQLException mid-load and confirm closeConnection() is still called.